The JVM tests that fake the Gdx.* slots each keep their own private copy of the same reflective interface-stub helper. Two test classes, the parental dialog world test and the launcher test, already carry it word for word. Copies drift and invite more pasting. Tests should draw this helper from one shared place so that its behaviour stays the same everywhere.

Right now UiDialogParentalWorldTest and GameLauncherTest each declare a private static generic stub(Class<T>, BiFunction<String, Object[], Object>). It builds a java.lang.reflect.Proxy that sends every call, by method name, to the answer. When the answer returns null for a primitive non-void return type, the proxy returns that type's zero, which it gets by reading a one-element array made with Array.newInstance. The launcher test's copy explains this with a comment. The parental test's copy has no comment. Otherwise the two are the same.

I want to move the method unchanged into a public final utility class in the com.obmebex.gdx.game test package, with a private constructor and a public static stub, and keep the comment about primitive zeros. Each test then static-imports it. The signature stays identical, so no call site changes. That lets each test drop its Array, Proxy and BiFunction imports. I'm choosing a static utility over a shared base class so the tests don't have to share a hierarchy. Behaviour does not change, so the existing tests still cover it. Both test classes should compile and pass as before, including any stubbed method that returns a primitive the answer leaves null.